The cancellable coroutine start helpers call an opaque `i_2.b` from an unclear `wi1` package to resume the intercepted continuation. Nobody can tell what that call does. They should use the readable kotlinx.coroutines cancellable-resume API so the code is understandable and consistent with the rest of the codebase.

Both `startCoroutineCancellable` overloads take an intercepted continuation and pass it, together with `Result.success(Unit)`, to `i_2.b` imported from `wi1`. The names say nothing about intent. Given the surrounding context, a cancellable start, it is most likely the cancellable resume. The other files are being moved from similar opaque names to real library types (`Store`, `Channel`, `Continuation`), so I'll do the same here: call `resumeCancellableWith` from `kotlinx.coroutines.internal` as an extension on the intercepted continuation and drop the `wi1.i_2` import.

The try/catch that sends exceptions to `handleCoroutineException` stays as it is. The doc comment says a DispatchException is unwrapped to its cause before reaching the completion, so I need to keep that path intact. `resumeCancellableWith` is internal API, so I should probably check that this module can reach it. A test should check two things: the block runs with Unit, and a dispatcher that throws during dispatch delivers the cause to the completion or fatalCompletion.